Several screens register their broadcast receivers with the same copy-pasted Android version check (not-exported on Android 13 and up, plain registration below). Keeping these copies in step is error-prone, so every screen should get this behaviour from one shared place.

Right now `DriverResponseOrderActivity.registerReceiver()` builds a filter for "reveive_driver_resopnse_success". It then branches on `Build.VERSION.SDK_INT >= 33`: it passes `Context.RECEIVER_NOT_EXPORTED` there and registers plainly otherwise. The same block appears in `OrderWaitingActivity`, `HomeActivity` and `AppointCallOrderActivity` with the same comment, and in `ClosePassengerMsg` with a slightly different comment. Any tweak would have to be made five times. I am adding one static helper to `Utils` that takes a `Context`, the receiver and the filter.

I am not putting it on `BaseActivity`, because only `HomeActivity` extends it; the others extend plain `Activity`. A static helper serves all of them. Each caller keeps building its own filter and actions, so what it listens for does not change. The `Build` import becomes unused in each activity and goes. `Context` probably stays used elsewhere, for example in `onReceive`, but I should check. Unregistration is untouched. A test should pin down that the flag is passed at API 33 and above and omitted below. It should also check that broadcasts sent by the app itself still reach each screen.